The base activity's field for the currently open action mode is named mActionModeCallback, but it holds an ActionMode, not a callback. The misleading name invites misuse in subclasses. It should be renamed to describe what it really holds, with behaviour unchanged.

In MYTAbstractActivity the protected field mActionModeCallback is set to the ActionMode in onActionModeStarted and cleared to null in onActionModeFinished, and its doc comment calls it the action mode open over the activity. In the link-viewing activity, onKeyDown and onClosePressed read the field and call finish() on it when it is non-null. Nothing there is a callback, so the name misleads anyone who might mistake it for an ActionMode.Callback. I'll rename it to mActionMode. This is purely a rename: the null checks, the finish calls and the start/finish hooks keep their logic.

Because the field is protected, every subclass that touches it has to be updated together with the base class. That includes the two uses in the link activity. Other subclasses probably use it too and still need a look, or the build breaks. No new behaviour means no new test. A compile across all subclasses, plus a quick check that a key press or the close action still dismisses an open text selection, is enough.